The Javadoc on SelectedProcedure.setCursePowerMax explains its energy maximum by pointing at SukunaFingerSmartCleanupProcedure, which is being retired. The comment should describe the maximum on its own, so readers are not sent to a procedure that will no longer define or mirror that rule.

The comment on setCursePowerMax says PlayerCursePowerFormer is set the way RileyRandomCTHelper.roll does it: 400 for Copy and 200 for every other id. It then calls the maximum "the normal maximum of SukunaFingerSmartCleanupProcedure": Former times round((2 + PlayerLevel) / 1.1), which gives 400 at level 0 for every id but Copy, with energy kept between 0 and that maximum. The rule it states is the one setCursePowerMax applies, but tying it to that cleanup procedure only helps while the procedure exists and still uses the same formula. Since the procedure is being retired, the reference will soon point nowhere.

I plan to drop the procedure name and keep the formula, the level 0 example, the clamp to 0 and the note about RileyFixedCeCapsProcedure. I could point to some other class instead, but the formula already says all a reader needs, and a new reference could go stale the same way. Behaviour stays the same, so there is nothing new for a test to pin down. I still need to search for other comments or code that name SukunaFingerSmartCleanupProcedure.